The tests spell out the plugin's data-folder path "plugins/MobTracker/..." by hand in many places, building a new File each time and converting it with toPath(). This repetition is noisy and fragile. Tests should refer to data files by name only, through one shared place.

JobsTest builds new File(dir, "plugins/MobTracker/config.yml") and the same for tags.yml, then calls toPath() before reading or deleting. The same pattern also sits in ServerTest's start(String...) and tags(), and in RulesTest. If the folder name or the layout ever changes, every copy has to be edited, and each copy reads worse than it needs to. Since ServerTest is the shared base class, I'll give it one helper that takes a file name and returns a Path under the plugin's data folder, resolved from dir. Returning a Path rather than a File fits, because every caller except RulesTest's exists() check already goes through Files.

Once that is in place, JobsTest reads config.yml and deletes tags.yml through the helper, and it no longer needs the java.io.File import. In start(String...), Files.createDirectories on the parent replaces mkdirs(). RulesTest's exists() check becomes Files.exists. Behaviour must not change, so the existing assertions are the test: the config still contains "item: stick", and tags() still sees "type: ZOMBIE" after stop.